The dialog's right button misbehaves once the two-button mode has been used. Opening it in two-button mode permanently replaces the right button's click handling, so every later dialog, confirm or plain message, reports "right" with the old payload type instead of its own tag and payload. Separately, a plain message never resets the remembered tag and payload, so its right click reports values from some earlier dialog. Each way of showing the dialog should report only what that showing was given.

Right now the dialog implements View.OnClickListener, and its onClick reports leftTag and payload for a right click. The right button only gets that class-level handler once, presumably during setup. showTwoButtons then installs an anonymous listener on rightButton that reports "right" with rightPayloadType, and nothing ever puts the class listener back. The existing comments admit this: the replacement is "for good". showPlainMessage also never touches leftTag or payload, so its right click reports whatever an earlier call left behind.

The simplest fix is to have every show path other than showTwoButtons set rightButton's listener back to this. That means the dialog-type setup method, the method that stores leftTag and payload before show(), and showPlainMessage. I could instead make showTwoButtons restore the handler on dismiss. But a dismiss hook is fragile if the dialog is reused without being dismissed, and resetting at each entry point keeps every show self-contained. In showPlainMessage I also set leftTag to the given tag and clear payload to null, so a right click reports that tag with no payload. The doc comments need to change to match: the showTwoButtons replacement now lasts only until another show call, and onClick reports leftTag except while showTwoButtons's handler is installed.

Edge case: the early return when the dialog is already showing leaves the listener unchanged. Tests should cover a showTwoButtons call followed by a confirm show, and by a plain message, checking that the right click reports the new tag and payload. They should also check that a plain message shown after a payload-carrying show reports its own tag with a null payload.